The audio list screen still uses an older player API. It passes an unused trailing integer when posting the content-update event, and it sends two separate cover images (the fragment title image and the book cover) when launching playback. The shared player now takes a single player cover and a simpler event. This screen should use those so it keeps compiling and shows the right artwork.

Right now AudioListFragment posts UpdateContentActivityEvent with the resource id model, the "TARGET_UPDATE_CONTENT" target and a literal 0. When it builds the play intent it calls putCoverUrl with mDetails.titleImageUrl and putBookCoverUrl with mDetails.bookCoverUrl. The player is moving to a narrower API: the event no longer takes that trailing integer, and there is one cover for the player to show. AudioPlayListDialogActivity also drops the 0 from its "TARGET_UPDATE_NEXT_PREVIOUS_BUTTON" event, so this fragment needs to match. I drop the integer and pass only titleImageUrl through putPlayerCoverUrl.

I pick the title image because it is what putCoverUrl carried before. That keeps the artwork the player already shows, and bookCoverUrl probably was not needed there. Anything that still reads the old cover extras, or still checks the event's integer, needs a look. So do other callers of the old constructor. A test should check that the play intent carries the title image as the player cover and that the event still reaches the "TARGET_UPDATE_CONTENT" subscriber.